The listener class that dispatches ad futures, player updates, adapter initialisation and similar work refers to many collaborator types whose names say nothing about what they are, such as b1_2, s1_2, r0_2, i1_2 and a8. Reading a case in its run method means finding each of those classes to learn its role. We want every such reference to use a name that describes the type's purpose, consistently across the project, tests included. Behaviour must not change at all. This matters because the dispatcher is central and hard to review or debug as it stands.

The dispatcher is built through many overloaded constructors, each setting a numeric kind plus a target and a payload. The run method switches on kind and casts the target or payload back to a concrete type. Many of those types are fully qualified references into com.google.android.gms.internal.ads with unclear names. The surrounding code does show their roles. Kind 3 forwards cancellation to a future, which makes s1_2 a settable future. Kind 4 calls loadUrl on the e field, so r0_2 is a JavaScript engine. Kind 9 reports "ExoPlayerAdapter error", so u1_2 and v1_2 are a video error listener and reporter. Kind 11 asserts "Adapters must be initialized on the main thread." through d_2.d, which is logging, and an earlier case uses q_2.i for an index-pairing precondition.

The problem is naming, not logic. I could add comments beside each cast, or wrap the opaque types in local helpers. Comments would drift, though, and wrappers would add indirection for no gain. Renaming the types at their declarations is the fix that lasts: EngineLoadListener, SettableFuture, JavaScriptEngine, AdReportRecorder, AppAdContext, AdVideoDisplay, ListenerRelay, ServicesModule, AdapterInitListener, AdEventRoute, and so on. The same applies to the utility side, where g_2 becomes DeviceUtilities and f_2 becomes StoredSettings, and to androidx.lifecycle.c0_2, which becomes AlternateJobMarker. I keep the fully qualified form in this file so it needs no new imports. Member names such as .e, .h, .p, .o().c and .r stay as they are. They also lack meaning, but renaming fields widens the change, so it belongs in a separate pass.

Overload resolution is one edge case. EngineLoadListener is the second parameter of the kind 2 constructor, which pairs it with a ViewRegistry, and the first parameter of the kind 17 constructor, which pairs it with an AdEvent. SettableFuture appears first in kind 3 and second in kind 16. Because the rename is one-to-one, each signature keeps the same shape and no call can resolve to a different constructor. I still need to make sure that no two old classes map to the same new name, and that no new name collides with an existing class in the package or with a type that is imported elsewhere. ImmutableList and SettableFuture are probably the riskiest of these.

Other code moves with this. TaskRunnable imports many of the same types and has constructors that take them. AppModule extends f2_2, which becomes AppComponent, and has providers typed on c3_2 and o3_2. The test file constructs s1_2, r0_2, x1_2, a4_2 and others directly. Anything that resolves classes by name needs a look: keep rules, reflection, or string-based service lookups would probably break silently. The only name lookup visible here is getSimpleName on AdFutureListener itself, and that class keeps its name.

Kind 2 and kind 17 sharing EngineLoadListener also deserve a check. Kind 17 reads listener.h as an AdEventRoute, while kind 2 only calls r(). That is consistent with one class, but I want to confirm that both really referred to b1_2 before the rename, and the lines show they did.

For tests, compiling is the first gate. The existing test should keep asserting the same outcomes under the new names. The engine loads the given URL and its WebView is destroyed. The consent relay writes sd_app_measure_npa from the JSON. The audio metadata path and the "decoder failed" error reach the reporter. SettableFuture success, failure and cancellation reach the callback. An event sent through EngineLoadListener and AdEventRoute ends up in the tracker's events. Pinning these shows that the rename changed names only, not dispatch.